The location screen crashes when the selected watch has never reported a position. The "latest location" request then returns an empty list, and the code reads its first entry anyway. The screen should open normally with the device title and an unchanged map showing no marker. The map view should also keep its state when the activity's state is saved.

The latest-location callback in LocationActivity parses the message array into a list of LocationBean. It then reads locationBeen.get(0) straight away for the type and the battery level. The comment assumes a "latest" request always returns at least one item. A watch with no fix yet breaks that assumption, so get(0) throws and the screen fails. The simplest fix is an early return when the list is empty, which leaves the map as it is. A placeholder position or a toast would tell the user something false, or something they don't need. The comment has to change to match. The same empty-list pattern shows up in the other map screens and needs the same guard there.

While I'm here, location_map is a MapView, and it needs onSaveInstanceState forwarded from the activity like its other lifecycle calls. I'll add that override. A test should select a device that has no fix, start LocationActivity, and finish the pending requests. It should then assert that the title still shows the device name and that the map has no markers.